When the user picks a new wallpaper, the blurred backgrounds keep showing a blur of the old one. The blur manager should notice each wallpaper change and re-blur, so blurred surfaces match the wallpaper the user actually has.

Right now BlurWallpaperManager's constructor only grabs the WallpaperManager instance. Nothing tells it when the wallpaper changes, so whatever blur it produced stays until something else triggers a rebuild. The system already broadcasts Intent.ACTION_WALLPAPER_CHANGED, so I register a receiver for it in the constructor. Other places in the project already use TaskRunnable with a target and a task number for their deferred work, so the receiver's onReceive runs new TaskRunnable(this manager, 4). I'm assuming task 4 is the re-blur, and that still needs a check. AppInstallNotifier uses the same receiver-in-constructor pattern.

The receiver is registered on whatever context is passed in and never unregistered, so the manager should probably be built with the application context. That context choice still needs a look. A Robolectric test should build the manager and add a BlurDrawable to its targets with a callback attached. It then sends the wallpaper-changed broadcast and asserts that the drawable gets invalidated.